The activity members injectors only accept an injector typed exactly for BaseActivity. That blocks wiring an activity whose supertype injector is typed for some other ancestor, or for the activity class itself. The injectors should accept any compatible supertype injector so every activity's injection graph compiles cleanly.

AddQuestionActivity_MembersInjector stores a MembersInjector<BaseActivity> and takes one in both its constructor and its static create factory. Java generics are invariant, so a MembersInjector typed for a more specific base, or for AddQuestionActivity itself, is rejected even though it could inject an AddQuestionActivity. The fix is to type the field, the constructor parameter and the create parameter as MembersInjector<? super AddQuestionActivity>, the usual consumer wildcard. Calling injectMembers with an AddQuestionActivity then still type-checks.

I prefer the wildcard over swapping in a different concrete base type, because it accepts every valid ancestor without guessing the hierarchy. Existing callers that pass a MembersInjector<BaseActivity> still compile, provided AddQuestionActivity extends BaseActivity. The same edit is needed in the sibling injectors: MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash. After that, the BaseActivity import in each of these files probably needs a look. A compile of the component wiring is the real check. A test should build each injector from a supertype injector and confirm the presenter is still set.